The field names in the encounter scene say the wrong thing, which makes the class hard to read and easy to break. The horizontal map offset is called cameraY and the vertical one cameraX. The stepping flag is called paused2 even though the scene advances while it is set. The layer set, the map layout and the follow-camera hero are called renderer, dataModel and sceneRenderer. I want each field named for what it holds, with the doc comments matching, so the next change to this scene does not trip over swapped axes. Behaviour must stay exactly the same.

Right now the scene keeps six private fields whose names do not match how they are used. In copy(), cameraY gets map.startX and cameraX gets map.startY. drawScene then passes cameraY as the x argument and cameraX as the y argument to drawImage, and setPhase subtracts cameraY from half the screen width to get the actor's x. So the values are used consistently and the output is correct, but a reader who trusts the names would swap them. The swap is in the naming, not in the maths.

The boolean paused2 has the same problem. pause() sets it to true and resume() clears it, and clear() steps the navigator and calls update on the layers only while it is true. The name suggests the scene is idle when it is set, but that is when it runs. The three object fields are named loosely too. renderer is a SceneLayers that gets setMap, addSprite, setFocus, update and render. dataModel is a Layout that loads map 101 and owns canvas, image, originY, startX and startY. sceneRenderer is a Hero used only through followTarget and as the layers' focus.

I am going to rename only the fields, to running, mapX, mapY, layers, map and focus. Each name should describe the field's role in this class. mapX and mapY come straight from map.startX and map.startY, and they match the x and y slots in drawImage. The comments that mention these fields also need updating: the doc on clear() and the note on copy() about loading the map before setPhase reads the offset. If they still named the old fields, they would mislead in the same way the names did.

I am leaving the public methods pause() and resume() unnamed and unchanged. Renaming them would reach into callers in other files, and this change should stay inside this class. Because all six fields are private, renaming them should not affect anything outside the class. The public finished flag, the instance singleton, phase and navigator all keep their names. I considered also tidying the repeated x assignment in setPhase and the fillRect call that uses the image width for both sides. Both of those would change the code rather than just rename it, so they are left as they are.

The risk here is a missed or mixed-up rename. In particular, both offsets must be remapped without their values being swapped. cameraY becomes mapX everywhere, including the three x computations in setPhase and the x argument to drawImage. cameraX becomes mapY only at its assignment and in drawImage. The teardown in onEnter still has to null layers, map, focus and navigator, along with the singleton. The constructor still has to create a Hero, a Layout and a SceneLayers for the renamed fields.

Since behaviour should not change, a test should check the observable results of the old code against the new. After copy(), the navigator's x should be half the screen width minus the loaded map's startX. drawScene should draw the layout image at startX and startY. After pause(), repeated calls to clear() in phase 0 should set finished once the navigator's posY minus map.originY goes past the screen height. In phase 2, finished should be set once that difference drops below zero. After resume(), clear() should leave the navigator where it is.